Several problems in the SMTP mail class lose or leak data. On a freshly created mail, asking for the CC or BCC recipients probably fails instead of answering "none". Removing all recipients clears only the TO header, so CC and BCC addresses survive and still get the mail. Adding an attachment to a mail whose body is not yet multipart is silently dropped, so it never reaches the sent message. Loading an encrypted message with no decryptor into an object that already held a mail still shows the previous mail's text, HTML and attachments. All four should behave predictably.

I start with the recipient getters. getCCRecipients and getBCCRecipients go straight into their try block without calling assertMessageAvailable, while removeAllRecipients and addAttachmentToMessage do call it first. On a new SMTPMail the internal message is probably not built yet, so these getters likely fail where they should return null. I add the same assertMessageAvailable call at the top of both. Then removeAllRecipients: it nulls envelopeRecipients but calls setRecipients with null only for RecipientType.TO. CC and BCC headers stay on the message, so a caller who thinks the mail is cleared still sends to the old copy addresses. I clear CC and BCC the same way, and update the comment to say so.

The attachment bug is in addAttachmentToMessage. It adds a body part only when MimeParser.getPartContent returns a Multipart. For any other content it does nothing and reports nothing, which the comment even documents. A mail built with setText and setHtml has no multipart body until createMessage runs, so an attachment added with addToInternalMessage true simply disappears. I could throw an error there, but the caller's intent is clear, and createMessage already builds its multipart from the attachment list. So the non-Multipart case falls back to addAttachmentToList. That makes the true path no longer strictly exclusive of the list, and the comments in addAttachment and addAttachmentToMessage need rewording to match.

Next is the loader. When a message is encrypted and decryptor is null, the branch body is empty. The comment admits that parts keeps whatever it held before. The fields filled while parsing a message, such as text, html, attachments, embeddedAttachments, subMessages, unknownParts and certificates, are probably only assigned when something is found. A second load therefore inherits the first message's content. I reset all of them to null right after the encryption check, before either branch. In the no-decryptor branch I clear parts if it exists. I clear it rather than nulling it, because the other branch already reuses and clears the list. Resetting up front covers the normal path as well, so a plain second message cannot keep an attachment list from the first either.

Edge cases. addAttachmentToMessage sits inside a message != null check after assertMessageAvailable, so the fallback runs only when a message object exists with non-multipart content. removeAllRecipients setting null on a header that is already absent should be harmless in JavaMail.

Tests should pin down each fix. A fresh mail should return null for CC and BCC. After adding TO, CC and BCC recipients and calling removeAllRecipients, getAllRecipients should be null. A mail with text, HTML and two attachments, one added through the message path, should arrive with both files in the mixed part. Loading a normal mail, then an enveloped pkcs7-mime message, should keep the new subject and give null text, HTML and attachments.